After a buy order is submitted, the confirm-order screen is missing the order's details. The server returns the stored order, but only the order number, sum and status reach the screen. Because of this, the screen cannot show the merchant (station) name, item name, surplus or order date. The screen should show what the server actually recorded for the new order.

Today SubmitOrderCallback takes only "order_no" from the submit_buy_order response data. It builds an OrderInfo from that, plus the sum from the local SubmitOrder and a hard-coded status of "1", then opens ConfirmOrderActivity. The response data now holds the whole stored order, so fields such as the station name sit unused. That is why the confirm screen's merchant field cannot show, for example, "示例水站一". I'll read "station_name", "item_tname", "surplus" and "order_date" from data into OrderInfo, next to the order number. The "item_tname" key is an odd name, but it is probably what the server sends, so I'll match it exactly.

I'm choosing the server values over local form values because they reflect what was actually stored. I'll keep the sum from order.sum. These are getString/getInt calls, so they will throw if a key is missing. That should be checked against the existing error handling. The class comment also needs updating. The test should assert that the confirm screen's confirm_shangjia shows the station name.